The lock overlay talks to the lock service's handler using bare integers: 2 for a successful unlock, 3 after sending the user elsewhere, and 4 when locking should end. Nobody reading the overlay, the pattern check or the ad listener can tell what these numbers mean. A mismatch with the service's handler would also go unnoticed. The messages the overlay components send should be named in one place the service owns, so intent is readable and the values cannot drift.

Right now AppLockOverlay posts 3 to its handler 500 ms after starting an activity and hiding itself, in two spots. It also sends 4 from a delayed runnable just before hiding. PatternCheckTask sets message.what to 2 and carries lockedPackage as obj when the pattern matches. AdLoadListener sends 4 after a banner click. All of these are magic numbers that probably match switch cases in the service's handler. I want each sender to reference a named constant on LockService instead: MSG_UNLOCK_SUCCESS for 2, MSG_UNLOCK_FAIL for 3, MSG_LOCK_END for 4. The service is the receiver and owns the protocol, so that is where the names belong. Putting them on the overlay, or in a separate constants class, would split the definition from the handler that interprets it.

The numeric values must stay exactly 2, 3 and 4 so behaviour does not change. The delays (500 ms, 200 ms) and the ordering of hide versus send stay as they are. LockService needs the three constants defined if it does not already have them. Its own handler should switch on the same names, which I still need to look at. The AdLoadListener class comment still says "message 4". That is acceptable, but it could be reworded. A test should assert the constants equal 2, 3 and 4, and that a pattern success still delivers the package name in obj.